A React Native page can ask the app to darken its status bar icons, but nothing in the app answers that request, so the icons stay unchanged. Pages with light backgrounds need this, because without it their status bar icons are hard to read.

AppInitializer already registers implementations for services such as RoomAudioController, ChatRoomState and PublishRouter. No StatusBarController is registered, so a request from an RN page to darken the status bar probably finds no provider and does nothing. I want to register one as a lambda that takes the dark flag and hands it to LightStatusBarUtils.setLightStatusBarAboveAPI23. It acts on AppManager's currentActivity(), with the three fixed booleans true, true, false. A lambda is enough for a one-method interface, and the other registrations here, like PublishRouter, are written the same way. Using the current activity means the RN screen has to be in front when the call is made. If some other activity is on top, that activity's status bar changes instead, so this still needs a look.

The test should open an LYGRNActivity through roomSetUp and call onHostResume on it. Then it should call setDarkStatusBar(true) and wait until SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on that activity's decor view. The same test also checks the status bar colour, and a separate test checks the bottom bar. Those paths probably already work through other code, but it is worth confirming.